The video player's message dispatcher is out of step with the player activity. It still reaches for the old binding, player, handler and mode members, and its lock messages treat the lock as a plain "controls shown/hidden" toggle. When the screen is locked, the only thing on screen should be the unlock icon, and every other player control should be hidden. The icon should not appear for online or browser sources, and it should still auto-hide. When the screen is unlocked, the icon should go away and the full controls should return. Without this, locking leaves the controls usable.

Today, `MessageDispatcher` handles three messages for the player activity. Message 1 sets the seek bar's max to the player duration, narrowed to int, then creates a main-looper handler and runs a `VPlayerTask` with action 7 on the UI thread. Message 13 sets `controlsVisible`, makes an overlay visible unless `playMode` is "online" or "browser", posts `VPlayerHideControlsRunnable` after 2500 ms, sets a click listener on the touch view and calls `onControlsShown()`. Message 14 reverses this. The activity now exposes `viewBinding`, `playerController`, `uiHandler`, `pendingTask`, `sourceType` and `mainHandler`, and `VPlayerTask` already uses `viewBinding`. So the dispatcher probably no longer builds against it.

I could simply rename the old members one for one. But messages 13 and 14 are really lock and unlock. The overlay they toggle is the unlock image (`imgUnlock`), and the click target is the video layout (`layoutVideo`). On lock, the right counterpart is `hideAllViews()`, so the unlock icon replaces the controls rather than sitting beside them. On unlock, it is `showAllViews()`. I keep the visibility constants (0 and 8), the online/browser exclusion, the 2500 ms delay and the `controlsVisible` flag as they are. Message 1 keeps its existing structure apart from the renames.

For edge cases, `sourceType.equals(...)` throws if the field is null, so I still need to check that the activity always sets it before message 13 can arrive. The int cast on the duration stays, and so does its limit. A test should check three things. After message 13, the unlock icon is visible for a local source and gone for "online" or "browser", `hideAllViews` runs, and a hide runnable is posted at 2500 ms. After message 14, the icon is gone and `showAllViews` runs. After message 1, the seek bar max equals the duration.